The filter dialog types its TV and radio toggles with an unclear class name, f_2, and casts the views from its layout to that type. The code is hard to read, and it probably does not match the switch views the layout really holds. The dialog should use the real, readable AppCompat switch type so it builds and reads clearly.

FilterDialog keeps two fields, tvSwitch and radioSwitch, typed as f_2 from androidx.appcompat.widget. In onCreate it casts the results of findViewById(R.id.showTv) and findViewById(R.id.showRadio) to f_2. The name says nothing about what the widget is. The file already imports CompoundButton, and the switches are probably used as on/off toggles, so the AppCompat SwitchCompat type fits. I am changing the import, both field declarations and both casts to SwitchCompat and nothing else. The spinner, the done button and any listener logic stay the same.

SimpleFilterDialog has the same f_2 switches for the same ids, so it gets the same swap. Other classes in the project also use unclear names that are being replaced with framework and library names. I still need to check that the showTv and showRadio views in dialog_filter are SwitchCompat or a subclass, or the casts will throw at runtime. A test should open the dialog, confirm both views resolve and can be toggled, and confirm the chosen values still reach the caller.